The static field on Game2 that holds the running game world (the MathUtil2 that owns the player, the unit list, camera, score, outcome and frame count) is named activeTask. That name says nothing about what the field holds, and it misleads anyone reading the test helpers that drive play. The field should be called world, and every use should follow the new name. Game behaviour and test behaviour must stay the same.

The Play helper reaches into Game2.activeTask everywhere. player() returns its player. enemy() scans its units vector for the nearest living enemy. fight(), knockOut() and fly() each keep a local MathUtil2 w taken from it and loop on w.outcome, w.units and w.frameCount. In practice that object is the world: its units, player, cameraX, score and followUnit are what the tests read. Calling it a task hides this. Local variables in the tests are already named w or world, which shows how readers think of it. So the plan is a straight rename of the field to world. I'm not adding an accessor or wrapping the object in a new type. The helpers already cache the reference locally, and the tests reassign their world variable after a level change, so a plain field read stays the simplest fit.

The rename has to cover every reader and writer. That includes Play, the FightJobsTest, LevelsJobsTest and MovesJobsTest helpers, and whatever in the game assigns the field when a level starts, which still needs a look. Any leftover reference to activeTask will fail to compile, so the compiler is the main check. No logic changes: the conditions in enemy() (hp > 2, not dead), the screenState == 101 guards and the outcome checks are left alone. The existing job tests, run unchanged apart from the new name, should pass exactly as before. They are the regression test.